Log entries written while reports are being exported show up under the installation presenter's logger name. Anyone reading the installer logs can't tell export problems apart from installation problems. Export messages should be logged under the reports export presenter's own name.

In ReportsExportPresenter, the logger field is created with LoggerFactory.getLogger(InstallationPresenter.class). It looks like the line was copied and the class literal never updated. Every warning or error this presenter logs is therefore tagged with the installation presenter's category. That misleads anyone filtering logs, and it means per-class logging levels cannot target export separately. The fix is to pass ReportsExportPresenter.class. I considered using a lookup based on getClass(), but a static class literal matches the rest of the code and does not change meaning if a subclass exists.

While I'm in the imports, I'm changing the IMessagesList.Messages import to a static import of the nested type, as I'm doing in the reports presenter. Because Messages is nested in an interface, it is implicitly static, so both import forms resolve to the same type and the Messages calls compile unchanged. A test could capture log output from an export failure and check that the category is ReportsExportPresenter's fully qualified name.